Plain text tabs are being configured as if they were follow tabs. Right after a text tab is filled in, the follow-tab setup runs on it too. Also, giving the adapter a null tab list leaves its data null, which risks a crash in later lookups. Each tab type should get only its own setup, and a null list should behave like an empty one.

In the view-binding switch inside TabAdpater, the TYPE_TAB_TEXT-style case casts the view to TabTextView and calls setData, but it has no break. Control therefore falls through into the TYPE_TAB_FOLLOW_TAB case and keeps going. Because of the instanceof guards, the FollowTabTextView call probably does nothing for a plain text view. Still, the fall-through is clearly unintended, and anything after that guard in the follow-tab case would run for text tabs. Adding a break ends the case as intended. I want to check the remaining cases for the same omission.

In setData, a null argument is stored straight into mDatas. Other methods that read mDatas, such as size or item lookup, would probably throw on it. I'll replace null with an empty ArrayList. The null check that fills mTypeCounts stays as it is, so the counts still end up empty. Tests should bind a text tab and confirm the follow-tab path isn't taken. They should also call setData(null) and then query the count without an exception.